Two preference getters, getFreshChatSkuIdsShown and getTrackerImage, declare raw ArrayList and HashMap return types. Callers get no element types and need unchecked casts. They should return ArrayList<String> and HashMap<Integer, String> so the types carry through and the unchecked warnings go away.

Right now getFreshChatSkuIdsShown reads a String-to-String map from prefs via gson and StringStringMapType, and getTrackerImage reads an Integer-to-String map via IntegerStringMapType. Both declare raw return types, so the element types the code already knows are thrown away at the method boundary. The fix is to parameterize both signatures. Since the class implements SharedPreferencesUtil and these methods carry @Override, the interface declarations should change the same way. Callers that cast or use raw types should probably be tidied too.

The catch path in getTrackerImage returns PdpUtils.logErrorAndEmptyMap(e). That helper's return type probably won't match HashMap<Integer, String> directly, so I cast it to raw HashMap, as the success path already does with the gson result. The other choice is to make the helper generic. That touches a shared utility, so I leave it for now. A test should check that a stored Integer-String JSON map comes back typed, and that malformed JSON gives an empty map rather than an exception.